On the second invoice history screen, pull-to-refresh goes through a shared numbered refresh listener, and what a pull actually does is not clear from the screen's own code. After scrolling loads more pages, a pull should clearly start over: show the first page again, with no old or duplicated rows left in the list. The history load should also start the invoice flow as a plain suspend call, in step with the other invoice screens. Refreshing is the user's only way to see new invoices, so it has to reliably show the current first page.

Today the swipe refresh gets a `RefreshListener` built with the index 25 and the fragment. That is one shared class that switches on a number, so what a pull does is hidden in a distant branch and cannot be read here. The history request is driven by the params map from `lazyRequestParams`. The load-more scroll listener probably moves its "offset" forward as pages arrive. The adapter keeps adding rows. A refresh therefore has to rewind that offset and drop the rows already shown, or the list ends up holding stale or repeated entries.

I am putting the behaviour inline as a lambda. It sets "offset" to "0" in the params map (as a string, to match how the map holds it), clears the items in `invoiceHistoryAdapter`, and calls `loadInvoiceHistory()`. The map is passed to the flow by reference, so the reset offset is what the next request reads. The lambda is registered before the adapter is assigned. That is fine, because it only reads the field when a pull happens, and by then `onViewCreated` has finished.

The launch changes in the same way. Instead of building an `InvoiceFlowSeven` object with a trailing null, I pass a `Function2` lambda that calls the suspend function `InvoiceFlowSevenKt.InvoiceFlowSeven` with the state handler, the view model, the params and the continuation. This matches what the first history fragment and the invoice list fragment do. The handler is cast to `Function1`, so I still need to check that `InvoiceHistoryStateHandler2` implements it, or the cast fails at runtime. The now unused `RefreshListener` import goes.

A test should load a second page, then pull. It should check that the offset is back to "0", that the adapter was emptied before the request, and that only first-page rows remain afterwards, with the state handler still updating the binding.